The fragment that shows the torrent list is named `NotificationsFragment`, even though it has nothing to do with notifications. That misleads anyone reading the holders, dispatchers and callbacks that cast to it. The class should carry a name that says it is the torrent list, and every place that uses it should follow. Behaviour must not change.

Today `ObjectHolder` casts its `tertiary` field to `NotificationsFragment` in `onRemoved` and `onCancelled`. It uses the fragment's `adapter` to find the position of the `TorrentRow` it holds and then removes the row or restores it. The same class is cast in `BackgroundTask`, `ActionRunnable`, `TaskDispatcher` and `DialogActionListener`, held as a field by `TorrentListCallbacks`, and `Main` creates it for each drawer section. The class is really the torrent list, so I'm renaming it to `TorrentListFragment` rather than adding a wrapper or alias, which would leave the wrong name in place. In this file that means swapping the import and the two casts. The position lookup and the check that -1 means the row is absent stay exactly as they are.

Across the project, every import, cast and constructor signature has to move together, or the build breaks. Javadoc that names the class needs the same update. In `TaskDispatcher` and `DialogActionListener`, an unused local that reads `TORRENT_STATUSES_KEY` can go. `TorrentListCallbacks` now reads an `actionMode` field instead of `actionHelper`, so the fragment's field probably gets renamed too. Any layout, manifest or fragment-tag strings that mention the old name still need a look. There is no logic to test. A build plus a quick swipe-to-remove and undo on a torrent row should confirm that the casts in `onRemoved` and `onCancelled` still resolve.